AudioManager cannot serve as the app's sound-setting source. Its lifecycle input and its change listeners carry no value type, and it decides truthiness with an unclear helper from an image-loading package. Other components need to read the current sound setting from it and follow its changes as plain Boolean events, through the audio contract they expect.

Today AudioManager takes an untyped ObservableState for lifecycle events and exposes an untyped EventChannel as listeners. According to its comment, the init block re-emits the current audio flag whenever the environment variables or the lifecycle change. isAudioEnabled reads the "audioEnabled" variable's defaultValue, which is null when the variable is missing, and passes it to h_2.E from coil.decode. That name is unclear, and the dependency is odd for this class. I'll switch that check to ValueConversions.isTruthy. It has to keep the same answers, especially false for null.

Rather than wrapping AudioManager in a separate adapter, I'll have it implement JGOAudio directly. isSoundOn delegates to isAudioEnabled, and enabled returns the existing listeners channel, so current subscribers still receive the same events. The constructor now takes an EventChannel<Boolean>. Callers need a look: LifecycleState2's new resumed channel is probably what gets passed in. The init subscriptions must also compile against the typed channels. A test should pin down three things: a null or missing variable gives false, truthy defaults give true, and each variable change or resume event emits the current flag on enabled.